The preference screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. The same kind of check appears in the general preferences and the camera controller, and a @TargetApi annotation in the image saver uses a bare 19. A reader has to remember which Android release each number means, and the checks are hard to search for. I want every one of these version checks to use the platform's named version constants instead. Behaviour has to stay exactly the same: the same options are shown, enabled or removed on the same API levels as today.

The laser preferences activity gates a number of things on the API level. It offers the custom-folder entry in the file and image save-option lists only when SDK_INT is at least 21. It enables preferenceFileUri and preferenceImageUri only for the custom option, again on 21 or later, and it launches ACTION_OPEN_DOCUMENT_TREE from selectFileFolder and selectImageFolder under the same condition. It calls takePersistableUriPermission behind a check for 19. It binds the EXIF artist summaries only on 24 or later and removes the EXIF fields from the "meta" category below 24. All of these thresholds are written as integer literals.

Nothing here is broken. The problem is that the numbers mean nothing at a glance. Someone reading "21" has to map it to Lollipop, and "24" to Nougat, before they can judge whether the gate matches the API it protects. The comments help in places, for example the one noting that the document tree picker needs API 21, but not everywhere. The same literals are repeated in ActivityPreferencesGeneral and AndroidDeviceCameraController, and ImageSaver uses @TargetApi(19), so the fix belongs across the whole codebase, not in one file.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and behaviour cannot change. I'm not adding a helper such as an isLollipopOrLater() method or a local constant. That would introduce an indirection the rest of the project doesn't use, and lint's version-check analysis recognises the direct SDK_INT comparison with a VERSION_CODES constant best. For the annotation in ImageSaver I'll write android.os.Build.VERSION_CODES.KITKAT in full, since that file probably doesn't import Build. I'll confirm that when I edit it.

The edge cases are all about keeping the comparisons exact. The EXIF removal uses "< 24", the opposite of the binding condition ">= 24". It must become "< N" and not be flipped or turned into "<=", or the bound summaries and the removed fields would stop matching. Some checks combine a version test with an option test, such as fileSaveOption == 1 or imageSaveOption == 3 together with the Lollipop check. Those keep their shape, with only the literal renamed. The KITKAT check around takePersistableUriPermission sits inside code that only runs after a Lollipop-gated picker. It is redundant, but I'll leave it as it is rather than change the logic in a cleanup change.

Other places need the same treatment. ActivityPreferencesGeneral has the two picker launches, the camera controller has the EXIF tag block, and ImageSaver has the annotation. I'll also search the project for any other SDK_INT comparison against a number, or @TargetApi/@RequiresApi with a numeric argument, so that no stragglers are left. The existing comments that mention "API 21" and "API 24" can stay, since they still describe the behaviour correctly.

Testing is mostly about confirming nothing moved. A build with lint should show no new NewApi warnings. On emulators at API 19 or 20, 21 to 23, and 24 or later, the custom-folder list entries should appear only from 21. The folder pickers should be enabled only for the custom option. The EXIF artist fields should be present only from 24, and saved photos should carry the software tag only from 24. Any existing preference or EXIF tests should pass unchanged.